Several Robolectric test classes each clear the older app's cached singletons before every test, but they do it with separate copies that list different classes. Tab activity tests can still see a singleton holding an earlier test's Context. All should clear the same complete set.

Right now the tab activity test's setUp walks a hard-coded list of six classes under com.solronex. For each one it uses reflection to null every declared field whose type is that same class. The settings-screen test does the same for nine classes, and the widgets test for seven. So the tab tests never reset model.ModeManager, model.TimingSwitchManager or data.OfflineModeSharedPreferences. If an earlier test touches those, they keep a stale Context. The real cause is duplication: each copy drifted on its own.

I'll move the loop into one shared static helper in com.solronex, built on the fullest list of nine classes. Then each setUp calls it and drops its own java.lang.reflect.Field import. The tab test is probably already in that package, so it needs no new import, while the widgets test does. Keeping reflection is simpler than changing the older classes. Class.forName still throws if a name is wrong, so the helper declares throws Exception, and setUp already allows that. A test should show that a singleton such as ModeManager is rebuilt with the current application Context after setUp runs.